The smart sock dial view subscribes to the store whenever its sock DSN is set and never unsubscribes. It stays subscribed after it leaves the screen, and it gains a second subscription when its sock changes. The dials should follow the store exactly once while shown, drop the subscription when taken off the screen, and resume it when shown again.

Today the sockDsn setter returns early when the value is unchanged. Otherwise it stores the value and calls GalbeLiaApp.store().subscribe(this) for any DSN other than "-1". Nothing in this view calls unsubscribe. Switching from one real DSN to another therefore probably adds another subscription for the same view, depending on how the store handles repeats. A view that has been detached also keeps receiving updates and is probably kept alive by the store. The root problem is that the subscription is tied to the DSN assignment and not to the view's lifecycle.

I'll tie it to attachment instead. onAttachedToWindow subscribes when the DSN is not "-1", and onDetachedFromWindow unsubscribes before calling super. The setter still returns early when the value is unchanged. Otherwise it always unsubscribes first and resubscribes only if the view is attached and the DSN is real. This covers a DSN that is set before attachment, a change to "-1", and a change between two socks. I am assuming unsubscribe is harmless when no subscription exists; that still needs a check in the store. A test should use the store's subscription list and assert that a real view holds one subscription after a DSN change, none after removeView, and one again after addView.